On the registration screen, each input field sends its text to the wrong display slot on the component descriptor. Typing in the user name, password or repeat-password field updates an unrelated area. Each field's text should go to its intended slot, so the feedback the user sees matches the field they are editing.

Right now `onUserNameChanged` calls `showHint`, `onPasswordChanged` calls `showMessage`, and `onRepeatPasswordChanged` calls `showTitle`. The three handlers seem to have been rotated against the descriptor's three display methods. The intended mapping is user name to `showMessage`, password to `showTitle`, and repeat password to `showHint`. Each handler keeps its `Intrinsics.checkNotNullParameter` guard and still forwards the raw text unchanged. Only the target method changes. I am keeping the wiring in the three handlers rather than adding a lookup table, because a table would add indirection for three fixed one-line calls. The handler between user name and password is not involved, so I am leaving it as it is.

The descriptor's interface and the view that binds these slots probably need a check to confirm which slot each field is really meant to drive. A test should give each handler a distinct string and check that only the expected descriptor method receives it. That would catch another rotation like this one.